The SDK's GET helper in HttpUtils carries its own copy of the HTTP plumbing: query encoding, timeouts, status check and response reading. All of this already exists, in private form, in the networking utility ZwHttpUtil. The two copies can drift apart. We want GET requests to go through the same shared code path as the existing POST requests, and callers should see no difference in behaviour.

Today ZwHttpUtil.send always issues a POST. It sets doOutput and the Content-Type, then writes the body. It throws when the status is not 200 and otherwise returns the response text. formBody builds k1=v1&k2=v2 with UTF-8 encoding. Both methods are private. HttpUtils.httpGet repeats the encoding, the 10-second timeouts, the 200 check and the stream reading by hand. I want to make both methods public and let a null body mean GET. In that case send skips the method, doOutput, header and write steps, and HttpURLConnection defaults to GET. I prefer this to adding a separate get method because the timeouts, status check and read stay in one place. httpGet can then append formBody(params) after "?" or "&" and call send(url, null, null). Its catch already turns any exception, including the non-200 throw, into "".

Some cases need a look. The old httpGet encoded only values and mapped null values to "". formBody encodes keys too, so I should check how it treats null values. I also need to confirm that send disconnects the connection, since httpGet's finally is going away. Tests should pin down that a null body produces a GET with no Content-Type, that a non-null body still POSTs, and that httpGet returns "" on a non-200 response.